Several names in the XMPP session class hide what they hold. The static list that keeps avatar fetches from being started twice is called activeInstances, as if it tracked manager objects. sendMessage takes parameters named partner and from, though one is the contact's database id and the other the recipient's address. Listener callbacks use arg0 and arg1, and locals such as temp, offset and photoHash hold a contact row, a timestamp and a custom name. Please rename these so the code reads truthfully, with no change in behaviour. The test setup and the avatar handler must keep working.

The session manager works, but its names send a reader the wrong way. The static volatile list activeInstances is read and written only by the avatar handler and the test base. That handler checks whether an account is already in the list, adds it before loading the vCard, and removes it when it finishes or bails out early. So the list holds accounts whose avatars are being loaded, not manager instances. I'll call it loadingAvatars. The test base clears this field by reflection, looking it up with getDeclaredField by its string name. The compiler won't catch a missed spot there, so that string has to change together with the field. The handler's references have to change too.

sendMessage(partner, from, msg) is the worst case. The caller in the service already passes contactId and contactAccount. Inside, "from" is used as the recipient address of the outgoing Message, and "partner" is the id stored in the messages row and broadcast in RESPONSE_DATA. Renaming them contactId and contactAccount lines the signature up with the caller. Argument order and semantics stay exactly the same.

Some locals are also misnamed. offset in the NTP block is not an offset: it is the absolute time in milliseconds, either NTP time corrected by the nanoTime delta or currentTimeMillis. I'll call it time, and ntp_client becomes ntpClient. In the roster loop, temp holds the presence mode code ("0" through "3"), so presenceMode. photoHash is read from column 5 of the contacts row, and the message path treats that same column as the preferred display title over columns 3 and 2. So it is probably a custom name, and I'll call it customName. That column index is an inference from how the notification title is chosen, and it is worth confirming against the schema. The contact row arrays become contact or rows, colId becomes contactId, and the user lookup becomes user. The local Type eType in processPacket becomes type. It shadows nothing problematic inside that method.

The listener parameters follow their meaning in the interfaces. chatCreated's boolean means the chat was created locally, since the listener is attached only when it wasn't. The roster callbacks receive collections of addresses. reconnectingIn gets seconds, and the exception parameters become e. These are parameter names only, so overriding is unaffected.

The riskier alternative is to restructure while I'm here. I could extract the duplicated NTP timestamp code into a helper, or make the avatar list a synchronized set, since contains followed by add is not atomic. Either one changes behaviour or adds new code paths, which this task is explicitly not meant to do, so I'll leave both for separate work. In the service, the onStart parameters read better as intent and startId, and the ternary setForeground(cond ? false : true) is just a negation, so both can be tidied in the same spirit.

Edge cases are mostly about not touching logic. Column indices, insert values and broadcast extras must stay identical, and every use of a renamed local must be updated within its scope. The NTP expression has to keep its operand order. For tests, the reflective clear in the test base is the key guard. If it still finds loadingAvatars and clears it, then the avatar de-duplication tests keep their isolation. A send test should check that the stored message row carries the contact id and that the packet goes to the contact account, pinning down the parameter order.